The subscription connection code refers to its reactive stream type through an unclear name (`a` from `j.c.h0`) instead of RxJava's own public type. That reads poorly, probably does not build against the standard RxJava 2 library, and blocks the billing and paywall tests from running. The connection and purchase streams should use RxJava's public API and keep exactly their current behaviour.

The class keeps two nullable streams: `connection` for the `BillingClient` and `purchasesConnection` for the purchase list. `connect()` returns `Observable.just(billingClient)` once the service is connected. Otherwise it reuses the current stream, or, when there is none or it has completed or errored, creates a new one and calls `startConnection`. `purchases()` follows the same replace-when-finished rule. The calls made on the unclear type are `hasComplete()`, `hasThrowable()`, creation with no arguments, and use as an `Observable`. That fits RxJava 2's `AsyncSubject`, so I switch to that type. `AsyncSubject` emits only the last value, and only when the stream completes, which suits a one-time connection result.

I build the subjects with `AsyncSubject.create()`, because the factory is the public way to make one. A plain constructor call like the one used now is probably not allowed from outside the library. The finished-or-failed replacement logic stays as it is. The buyer class's connection needs the same fix, as do the `TermsSubscriber` and `UpdatePriceSubscriber` observers in `LocalizedProductPrice`, which become `DisposableObserver`. Tests should check three things: a second `connect()` before setup finishes gets the same pending stream; a completed or errored stream is replaced by a fresh one; and a connected client is returned at once.